The cipher helper class that PaymentClient relies on has been moved to a different package and its block-mixing method renamed. PaymentClient still refers to the old location and name, so it no longer builds. It needs to follow the helper to its new home, with its output unchanged.

PaymentClient imports CipherUtil from the util package and calls CipherUtil.mix inside the character loop. Each pass calls mix with firstBlock, secondBlock and counter. It then builds result[counter] by XORing valueChars[counter] with firstBlock[(counter + 3) % 4] and key. Now that the helper lives in the cipher package and the method has a new name, both the import and that one call site point at something that no longer exists. The fix is mechanical: update the import and switch the call to the renamed method, passing the same three arguments in the same order.

I could leave a delegating class in util instead, but that keeps two entry points alive. Updating the caller directly is simpler. Other classes probably import the old util path too and will need the same update, so I still need to check for them. A test should decode a fixed input through PaymentClient and confirm the result characters match what the code produced before the move. That shows the renamed method mutates firstBlock exactly as mix did.